Callers such as AccountApiRepository.execute build a ProfileLoader with a trailing completion argument and run it as the block of withContext(services.coroutineContext). Today ProfileLoader has neither that constructor nor that block shape, so those call sites do not compile. ProfileLoader needs to fit how it is actually invoked.

Today ProfileLoader takes only a FromToken session and an AccountApiRepository. It exposes just a no-argument suspend operator invoke(), which sets the terminal ID before the request. AccountApiRepository.execute builds it with an extra trailing completion argument and passes the instance straight to withContext(services.coroutineContext). That needs a suspend (CoroutineScope) -> T value. So the class needs an extra constructor that accepts and ignores a Continuation<*>?, and it has to implement suspend (CoroutineScope) -> Any?. Its override of invoke(scope) delegates to the existing invoke(). Any? is the return type because the existing invoke() infers its result from run. ImportantInfoRefresher, CollectForever and several job classes get the same treatment, so the approach stays consistent. Rewriting each call site to wrap in a lambda would scatter the fix.

One detail: inside the override, the bare invoke() call has to resolve to the zero-argument overload, not recurse into itself. A test should confirm that withContext over a ProfileLoader built through the three-argument constructor returns the same result as calling invoke() directly. It should also confirm the terminal ID is still set before the request.